FelixError's constructor parameter for the error category is being renamed from errorType to type. Call sites that still pass errorType = ... will stop compiling. The widget data fetch and every other place that builds a FelixError need to keep working with the new name, with no change in behaviour.

In fetchWidgetData, FelixError is built in two places by passing the category as a named argument, errorType. One is the early return when the Felix client is not initialised, which uses ErrorType.Framework with the same message. The other is the APP_DOWN branch of the failure handling, which uses ErrorType.Network(requestId), where requestId comes from the response headers. Because the parameter is now called type, those named arguments no longer resolve. The fix is to rename errorType to type at each call site and change nothing else: code, message, cause and the ErrorType values stay as they are.

I'm keeping named arguments rather than switching to positional ones. The name guards against the parameter order changing, and it matches the other callers, which name cause and type and pass code either positionally or by name. I still need to check the ClientRequestException branch and the rest of this file for any other errorType uses. The same rename is needed in upSyncLO, the dashboard and coaching fetches, the session functions, executeRequest and getExceptionFromHttpCode. A test should build the not-initialised error and the APP_DOWN error and check that each one's type is ErrorType.Framework or ErrorType.Network with the expected requestId.